The goods list adapters are confusingly named and scattered. The two-column grid adapter is called the "list" adapter, while the single-row list adapter carries a "One" suffix. Both live in the old UI adapter package, even though their click callbacks already sit in the goods package. The view callback that delivers a product detail also uses an "init" name, which breaks the "show" naming the other views use. I want these names to match what each adapter and callback actually does, so the product group screen is easy to read and easy to wire up.

The product group screen picks a layout from rowType. When rowType is 1, it sets a LinearLayoutManager and builds a ProductListOneAdapter with a ProductListClickListener. Any other value falls into the two-column branch, which has an 8 dp gap and builds a ProductListAdapter with a ProductClickListener. There, onActionClick calls deleteCartItem on the product at pos and then showCartSummary. Both branches store the adapter in one field and cast it back when calling setAdapter. The detail callback is an override named initProductDetail, and it only calls showEmptyCart on the cart presenter.

The trouble is that "ProductListAdapter" currently means the grid, not the list. I am moving both adapters into app.goods, next to ProductListCallbacks. The two-column one becomes ProductAdapter and the single-row one takes the name ProductListAdapter. Because that freed-up name gets reused for the other adapter, the two moves have to land together. Every reference needs checking: the imports, the anonymous listener types, and above all the two `adapter as …` casts. A cast left pointing at the wrong class still compiles but fails at runtime on that branch. A typealias or keeping the old names would avoid touching call sites, but it would leave the misleading meaning in place, so I am not doing that.

I am also renaming initProductDetail to showProductDetail, in line with the other view interfaces, which are moving to show-prefixed or plainer names. The interface this activity implements has to declare the new name, and its presenter has to call it. I still need to check both, along with any other screen that uses either adapter.

A test should pin down a few things. rowType 1 must yield the single-row adapter and any other value the two-column one. Each branch's clicks must still reach deleteCartItem and showCartSummary, or ProductDetailActivity.start, with the right productId. A delivered detail must still trigger showEmptyCart.